In HelpBookDialogFragment's onCreateDialog, the local holding the plain Dialog is named mBuilder. That reads like a builder and like a member field, but it is neither. The name should say what the value is, so the method reads clearly. Behaviour must stay exactly the same.

Right now onCreateDialog creates a Dialog with the FullScreenWidthDialogNoMargin style. It gives the window a transparent background and bottom gravity, sets the inflated binding's root as the content view, makes it cancelable and cancelable on outside touch, and returns it. The local holding it is called mBuilder. The "m" prefix suggests a member field, and "Builder" suggests an AlertDialog.Builder-style object that still needs create(). Both are wrong. It is a finished Dialog, so I'll call it dialog. This matches similar cleanups elsewhere, such as cardsItem to card, a to typedArray, and resId to card.

The rename only touches locals inside the method. The else branch still returns super.onCreateDialog. The only shadowing risk is the DialogFragment's own dialog property, and the local takes precedence inside this block, so the behaviour is unchanged. No tests are needed beyond confirming that the code compiles and the dialog still shows at the bottom.